When an RTSP request with a body (for example SET_PARAMETER or ANNOUNCE) is sent over the HTTP tunnel, the header block is base64-encoded but the body goes out as raw bytes. The tunnel's POST channel accepts only base64, so the body gets corrupted or rejected. The whole request, body included, needs to arrive as base64.

Right now writeFramed inserts the CSeq at seqOffset and appends the final newline. It turns the buffer into bytes with StringCodec.encode and runs only those bytes through Base642.encode. It narrows each returned char to a byte and writes them. Then, if body is non-null, it writes the body straight to the stream. On the tunnel's POST side that raw tail is not valid base64. Requests without a body are fine; requests with one break.

I could encode the body separately and write a second base64 chunk. But padding in the middle of the stream would then depend on the receiver decoding each piece on its own, and I'm not sure it does. So I'll join the header bytes and the body into one array and encode once. The null-body path then stays the same as it is now. The doc comment needs updating too. A test should frame a request with a body, decode the output, and check that it equals the header bytes followed by the body. It should also check that a request without a body still matches the header-only encoding.